Two Retrofit methods in the API service interface have names that hide what they do. `getChange1` posts to the password-change-without-OTP endpoint, and `getSubject` fetches a user's purchased micro-course list. Callers can't tell what they're calling without reading the endpoint strings, so the methods should be given descriptive names.

In the interface, `getChange1` is bound to `changepasswordwithoutotp` and takes mobile and password. `getSubject` is bound to `findmicrocoursepurchaselist` and takes a user_id, returning `MicroCousesModel`. The "1" suffix only says it is a sibling of `getChange`, and "Subject" says nothing about purchases. I'll rename them to match their endpoints: `getChangeWithoutOtp` and `getPurchasedMicroCourses`. I'm leaving the annotations, field names and return types untouched, so the HTTP requests stay exactly the same.

The interface and its callers have to change together. `ChangePasswordPresenter.getChange` picks `getChange1` when otp is null, and `MyCoursesPresenter.getCourses` calls `getSubject`. I'll grep the project for any other uses of either name. No behaviour changes, so a build that compiles is the main check. A test could assert that each renamed method still targets its original endpoint path.